Several dependency-injection classes keep a field and constructor parameter named eegComponent, but it holds a LaunchComponent. This naming misleads readers into thinking these classes are tied to an EEG-specific component. The field should be named for what it holds, without any change in behaviour.

Right now EegDataProvider stores a LaunchComponent in a public final field called eegComponent. On every get() it builds a new LaunchSplashInjectorFactory from that component's appComponent and selfComponent. The same misleading name appears across the neighbouring providers, injector factories and injectors: EegResultsProvider, IntroEegInjectorFactory, the Vs1 and Vs2 player factories and injectors, and LaunchEegSuccessInjector. The fix is to rename both the field and the constructor parameter to launchComponent everywhere, so the name follows the type.

Renaming only the constructor parameter would leave the public field name wrong, and that field is part of what other code can reach. So I rename the field too, and I still need to check every caller that reads eegComponent directly. The class names themselves, such as EegDataProvider, stay as they are for now. Because behaviour does not change, the existing tests only need to compile and pass. A check that get() still returns a fresh factory on each call is enough.